The sync preferences factory is still wired to the sync-specific module and accepts any generic context provider. The other factories in this package are moving to the shared factory module, with their context coming from the shared context holder. This one should be wired the same way, so the dependency graph has a single, consistent source for the context and the sync preferences still come out the same.

Right now `PreferencesFactory` takes a `syncdi.SyncModule` plus two `wu.e_2` providers, one for `android.content.Context` and one for `search.SearchEngine`. Its `get()` builds a fresh `syncsources.Preferences` from both. The sibling factories, such as `SyncNotificationsFactory`, `NetworkSourceFactory` and `RemoteFilesRepositoryFactory`, are switching to `FactoryModule`. They take the context as the concrete `ContextFactory` and their other inputs as `wu.Provider`.

I'll do the same here. I'm typing the context source as `ContextFactory` rather than a generic provider so only that holder can be passed in. The search engine dependency becomes a `Provider<SearchEngine>`, which I'll call `preferencesProvider`. Construction moves into a private static `newInstance(Context, SearchEngine)` so `get()` reads like the siblings. The class still implements `wu.e_2<Preferences>`, and I should check that `Provider` and `e_2` line up wherever this factory is consumed.

Because the constructor signature changes, whatever code builds this factory has to be updated. It now needs to pass a `FactoryModule` and the `ContextFactory` instead of a `SyncModule` and a plain provider. That call site still needs a look. The module argument is not stored, so its type only affects the callers.

A test should pin down two things. `get()` should pass the holder's context and the provider's search engine into `Preferences` unchanged. Each call should also build a new instance, since nothing here caches the result.